Today, setting the "generate reference files" flag or converting IP to core containers only works when the caller passes a collection of source files. Tools that only know the IP by its repository path cannot do either operation without first finding the matching file objects. Callers should be able to run both operations directly from a list of repository paths.

The existing setGenerateReferenceFiles takes a Collection of SrcFile, makes the design current and passes a native string list to HTCDesignCommands_setGenerateReferenceFiles. The native command already takes a string-list pointer. So the simplest route is an overload that takes a StringList of paths and passes its pointer straight through, with no conversion. That beats building fake SrcFile objects or looking paths up in the project. convertCoreContainers gets the same treatment: make the project current, call HTCDesignCommands_convertCoreContainers with the paths, then turn on core containers if design.isCoreContainerEnabled() is false. The file-based version probably does the same, and I should check so both behave alike.

What happens with paths that match no IP depends on the native side, and that still needs checking. Tests should confirm that the path overloads change the same IP the file-based ones would. They should also confirm that the path form of convertCoreContainers leaves core containers enabled, and that calling it again on a design that already has them enabled leaves that setting on.